Text-bearing code across the grid columns, report builder and header rendering refers to localized text through the type name LocalizedText2, and the summary-label provider through LabelProvider2. The numeric suffixes are unclear to readers and suggest there is a second, competing text type to choose between. Column code such as SortableGridColumn should use the plain LocalizedText name throughout: fields, return types, setter parameters and overrides. Nothing about how column headers, default texts or cell values are computed or shown should change. The rename must be complete so that no old-name usages are left behind.

SortableGridColumn stores its textProvider and defaultText as LocalizedText2. It returns that type from getTextValue, getTextProvider, createTextValue and getDefaultText, and accepts it in setDefaultText and in the setTextProvider overload. The logic around these is what must survive untouched. getTextValue builds a value only for an editable column with a non-empty list, and a list holding one null row counts as empty. getTextProvider and getDefaultText compare against LiteralText.EMPTY by identity. getDefaultText falls back to the column name as literal text unless Visibility.debugMode is set. The string overload of setTextProvider turns a null key into EMPTY and otherwise uses FormattedMessage.of.

The need is purely about naming. I am replacing the type name in every declaration and signature and leaving the expressions alone. One option the code suggests is keeping LocalizedText2 as a thin subtype or wrapper during a transition. Java has no type aliases, though, so that leaves two types that LiteralText and FormattedMessage would both have to satisfy. Overrides would then disagree on return types. A single clean rename is simpler and leaves no ambiguity.

The change cannot stay in this file. getTextValue, getTextProvider and probably getDefaultText override EntityListModel, so the interface has to change in the same step. So do the other implementors, such as MappingDelegate, including getCellText and getStyleFor. Subclasses that override createTextValue, like FinalMaturityDateColumn, must follow too. Callers holding these values need the new name as well: ReportBuilder's title, subtitle and footer, HeaderCellRenderer, and formatters like StandingOrderHintFormatter. HeaderCellRenderer's summary provider type moves from LabelProvider2 to MatrixSummaryLabels in the same sweep. Any remaining reference to the old names should fail compilation, so a clean build is the first check. I still need to look at the rest of the project for leftover imports.

Tests should pin down that behaviour is unchanged. getTextValue on a list with one null element should return the default text, and on a non-editable column as well. getDefaultText should yield the column name when the default is EMPTY outside debug mode. getTextProvider should fall back to the default text only for the shared EMPTY instance, not for another empty text. setTextProvider with a null string should result in the column-name header.